Printing from the app's JavaScript bridge fails in several ways. A paired Bluetooth device whose name contains a quote or similar character breaks the device list sent to the page. Setting up one printer can end up with the other printer's Bluetooth device. Once a Bluetooth printer drops, every later print fails until the app restarts. Two network print jobs sent at the same moment can cut each other off. USB prints leave the device connection open. Printing should keep working through all of these, and a lost Bluetooth printer should reconnect on the next print.

The Bluetooth device list is built by gluing `device.getName()` straight between quote characters. A name with a quote or backslash produces invalid JSON, and a null name produces the string "null" as the name. I'll pass the name through `JSONObject.quote` after `String.valueOf`, which escapes it and always yields a quoted string. The address is a MAC, so it can stay as it is.

Several pieces of state are shared across jobs and are not reset. `bluetoothDevice` is a single field used for both main and kitchen. If the lookup for the kitchen printer finds nothing, the device left over from the main printer is still there and gets used. I'll clear it to null before each lookup so a failed lookup stays failed. When writing to the Bluetooth output stream throws an IOException, the page is told, but `bluetoothPrinterPaired` and `bluetoothKitchenPrinterPaired` stay true. That means the code probably never reconnects. Clearing the flag for the printer that failed makes the next print connect again.

For network printing, `networkSocket` and `networkOutputStream` are fields, and each job runs on its own thread. A second job overwrites them, and the first job then writes to or closes the other job's socket. Making both local to the thread is simpler than locking, because nothing else needs them. This probably needs an `OutputStream` import, and the fields may end up unused. For USB, the `UsbDeviceConnection` is opened and the interface claimed but never released. I'll release the interface and close the connection after the bulk transfer so the next job can claim it.

Tests should cover three cases. First, two network jobs at once should each deliver the full receipt on their own connection, which means the server backlog must allow two. Second, after the Bluetooth sink closes, the page should get the "not connected" message. Third, the next print after that should reach a fresh stream.